The receipt print test proves very little today. It prints a plain, full-price haircut and then only checks that the bytes begin with a printer reset, that one 48-byte-wide raster header appears somewhere, and that more than a thousand dots are black. A receipt that is squashed, cut short or drawn in the wrong place on the paper would still pass. Sharing the receipt as an image is not checked at all. I want the test to use a discounted line, check what the receipt shows, and check that both the shared image and the printout keep the receipt's full size, proportions and layout.

The test loads the business profile from HomeActivity. It then puts a haircut in a new sale, checks out, pays and opens CashSaleReceiptActivity. It asserts that the first row starts with "Haircut|1|" and contains "150.0 EGP". After that it reads the bytes sent to a local printer socket. It checks for ESC @ and uses indexOf to find the first GS v 0 header with a width of 48 bytes. Finally it counts every set bit after byte 8. That count says nothing about where the ink lands or how tall the image is. It also ignores a printout sent as several raster strips. Only the first header is found, and the bytes of the later headers are counted as if they were dots.

I want a line whose old price is shown struck out, because that is the layout most likely to crowd out the service name. So I keep the AddCashSaleActivity from haircutInCart. I tap the fourth clickable in the first row of the third step and catch the started intent. Then I drive CashSaleServiceDetailsActivity: switchButton is toggled off, which probably selects a percentage, etFirst is set to "10", and the first button is clicked. I pass its result back with receiveResult. The row should then read "Haircut|1|150.0 EGP|" and contain "|135.0 EGP|153.9 EGP|". The 153.9 is probably 135 plus a tax. On the screen, the "Haircut" TextView must be at least as wide as the measured text, so the name is not cut off. The TextView next to the total label must read "153.9 EGP". I find both views with a small recursive helper, shown, which matches a view by its text.

For sharing, I record the width and height of R.id.content before tapping share_receipt and choosing the first row of the chooser, which is the image. Then I decode images/shared_image.png from the cache directory. It must have exactly the content's size, and the width must be over 200, so a bitmap of a few pixels cannot pass by luck.

For printing, I walk every raster header in turn. I read the strip height from bytes 6 and 7 as low and high bytes, copy 48-byte rows out of the strip, and jump past its data before I search again. Jumping past the data means image bytes are never mistaken for a header. To allow this, indexOf gets a start position, and the header bytes become a constant. The number of rows collected must equal Math.round(380f * height / width). That pins the scale: the printout is the whole receipt at paper width, neither cropped nor stretched.

Counting black dots over the whole image is too blunt, so an ink helper counts dots only inside one view's rectangle. It takes the view's position from getLocationInWindow relative to content and scales it by 380f / width. The loops are clamped to the number of rows and to 380 columns, so a view near the edge cannot index out of range. The name and the total must each have more than 20 dots under them. That shows they print where they sit on the receipt, not just that something dark is printed.

Only this test file changes. The chooser helper and CashSales utilities such as clickables, row, list, first and clickText are reused. They probably already exist, but that still needs a check.